When a quality-module UI test waits for something that never happens, the failure does not say which wait gave up. Each wait runs an anonymous condition, so a timed-out flight lookup or server-side state change is hard to trace. Every wait in these tests should name what it was waiting for, so a failure points straight at the missing step.

Today TransitReservationTest, like its siblings, calls await with a bare lambda. It waits once for the flight "GA6601" to appear in the reservation window and once for the first transit order's isOrdered flag to become true at the server. If either never happens, all the failure can say is that a condition was not met. It cannot tell the first from the second. The fix I want is a shared wait helper, imported statically from com.galvera.testing, that takes a short description plus the condition and puts the description in its timeout failure.

I am choosing this over adding assertion messages after each await. Those messages never run when the wait itself times out, and the descriptions belong beside the conditions they describe. The conditions stay exactly as they are, and so do the assertions that follow, such as the check that the baggage order stays unordered. TransferTest, AbnormalTest, HotelTest, DocumentTest and probably other tests need the same switch. I still need to check whether the old await in QualityTestBase has any callers left. A test of the helper should show that an unmet condition fails with the given description in the message.